The view binding classes for the video call, login, user form, splash and OK-button layouts do not build against the androidx data binding library. They refer to a binding component type, a bindings-mapping helper and lifecycle methods by short, unclear names that the library does not provide, and they leave some of the library's required methods unimplemented. These classes need to compile and behave as normal data binding classes: start out dirty, report pending bindings until they are executed, and support being invalidated again. Until then the screens that use them cannot be built.

Right now each binding class takes a `b.m.c_2` as its binding component, builds its view slots through `ViewDataBinding.f(bindingComponent, root, count, sViewsWithIds)`, and calls `h()` at the end of construction after setting `dirtyFlags` to 1. It overrides `a()` to clear the flags to 0 and `c()` to report whether the flags are non-zero. The comments already describe the meaning: `c()` stays true until `a()` runs. So `a()` is really executing the bindings, `c()` is the pending-bindings check and `h()` requests a rebind. None of these names match `androidx.databinding.ViewDataBinding`, which is why the classes do not compile.

I'll keep the logic and change the names to the library's own. The component type becomes `DataBindingComponent`. The mapping call becomes `mapBindings`, which as far as I know also takes an includes argument, so I pass null because these layouts have no included layouts. The slot counts stay as they are. `h()` becomes `requestRebind()`, `a()` becomes `executeBindings()` and `c()` becomes `hasPendingBindings()`. The library also expects `invalidateAll`, `setVariable` and `onFieldChange` to be implemented, and I need to confirm which of these are abstract. None of these layouts declare variables or observe fields. So `invalidateAll` sets the flags back to 1 and requests a rebind, `setVariable` returns true, and `onFieldChange` returns false. I leave the superclass argument order and view casts alone. The per-class comments explain them, and renaming methods is no reason to touch them.

The same change applies to every binding class that uses these names. More of them probably exist beyond the five I know about, and each one needs checking. For tests, I want to inflate each layout, check that `hasPendingBindings()` is true right after construction, run `executePendingBindings()` and check that it becomes false, then call `invalidateAll()` and check that it is true again. A test should also confirm that each slot-mapped view resolves to the expected type.